Network icon downloads in NetImgRunable no longer line up with the reworked network layer. The code builds its packet header and handles a failed connection through calls the layer no longer offers, and it joins the icon request fields with a different separator than the other requests now use. Icon fetching should send the same kind of header, body length and query layout as the other requests. When the icon server cannot be reached, it should reopen the push channel. Until then, icons cannot load.

Today NetImgRunable builds a PkgHead by hand. It sets mode 3, uses MyApplication.macAddress as the sender, the placeholder "00-00-00-00-00-00" as the target, InfoType.getIcons and the given path type. The body is setName, tblName and rowid1 joined with Separator.field. It connects with a two-second timeout. On failure it clears Constants.connected, calls SocketUtil.refreshNetworkState and returns. Otherwise it writes the header and then the UTF-8 body, parses the reply header, and reads exactly the reply header's body length. It decodes that into a Bitmap and saves it to imgPath.

The header class now uses setMode, setClientId, setMac, setInfoType, setPath, setBodyLength and getBodyLength, as SendMessageAysncTask already does. SocketUtil's recovery entry point is connect(SocketObj). It is synchronized, ignores a null socketObj and does nothing if the channel is already open for the same mac. I am updating this call site instead of keeping old-named aliases on PkgHead or SocketUtil. Aliases would leave two vocabularies for one wire format. I am also switching the query to Separator.section. The icon service probably splits the request on that separator now. I still need to check protocol.md and the server handler to confirm it.

A few details must survive the update. The body length must stay the UTF-8 byte count, not the character count, or names with Chinese characters break framing. The reply must still be read to getBodyLength after parse. Calling connect from this worker thread on every failed icon is acceptable only because connect returns early when the channel is already open. A test should assemble the header and body for a non-ASCII setName and check the body length against the byte count. It should check that the fields are joined with Separator.section, that a parsed reply header's getBodyLength drives the read, and that a failed connect clears Constants.connected and calls SocketUtil.connect.